The call to showNativeAd in PowerConverterActivity uses argument names that no longer match the function's parameters. Every caller across the app should use one consistent set of named arguments, so the native ad above the converter screen compiles and shows again.

PowerConverterActivity calls adManager.showNativeAd with the named arguments adScreenPrefKey, container, layout and adSizeConfig. The signature is being aligned on one set of names: activity, adUnitId, adType, adContainer, layoutId, adPosition, nativeAd and viewHelper. With the old labels the call will not compile. I keep the call site and rename only the labels: "NATIVE_POWER_CONVERTER" becomes adUnitId, the nativeAdContainerTop2 FrameLayout becomes adContainer, R.layout.ad_unified_new becomes layoutId, and AdSizeConfig(9) moves to viewHelper. AdType.Native and AdPosition.Top already use the right names.

One thing to note is that showNativeAd forwards viewHelper as a listener only when it is an InterstitialCallback. Otherwise it falls back to AdSizeConfig(0). So whether AdSizeConfig(9) takes effect depends on that type and probably needs a check. SettingActivity, FAQsActivity, ExitScreenActivity and AppOpenHolder need the same renaming. A build of the whole project should confirm there are no leftover old names.